The binding implementation for the question add-answer screen hardcodes the variable id 60 for its "view" variable, both when it accepts the variable and when it notifies the change. If the binding ids get renumbered, the screen silently stops binding its view. The binding should follow the project's generated ids by name.

Right now ActivityQuestionAddAnswerBindingImpl.setVariable accepts the variable only when variableId equals the literal 60, and casts it to QuestionAddAnswerContract.View. setView then calls notifyPropertyChanged(60). The only link to the real meaning is the comment "60: view". Those integers are assigned in the generated BR class and can shift whenever a variable name is added or removed. If that happens, setVariable returns false for the real view id, and listeners get notified with the wrong id. I'll import com.android.gupaoedu.BR and use BR.view in both places. Using the symbolic constant is better than updating the number again, because it can't drift.

Both sites have to change together. setVariable checks the id and setView passes it to notifyPropertyChanged, so if they disagree, observers and setVariable fall out of step. Sibling bindings carry the same literals, 60 for view and 34 for itemData, so they need the same treatment. A test should check that setVariable(BR.view, …) returns true, that some other id returns false, and that observers see BR.view.